The settings screen test only checks that an arbitrary made-up code is rejected at save. It never covers the real risk: after a user asks for a new code, the previous, once-valid code must stop being accepted. The test should cover that regeneration flow.

Right now the test types "WRONG123" into etIUA, calls salva_Click, and expects field 17 to stay "0" with no activity started. That only shows that a string the service never issued fails. It says nothing about invalidation. The more useful case is a code that was genuine a moment ago. I capture ws.codeFor("B100") as the first code and trigger btnGeneraCodice_Click. Then I type that old code and expect the same rejection: field 17 still "0" and nextStarted() null.

Regeneration probably runs asynchronously, so I can't type straight away. If the fake service hasn't issued the new code yet, the old one would still be current and the test would prove nothing. So I wait until ws.codeFor("B100") differs from the first code. I also wait until the locally stored IUA in field 9 matches ws.iuaFor("B100"), so the device has really picked up the new value before I save. Each wait gets a readable label for failure messages.